The category value class in cz.briretia.simple.categories is named Category2. The name is unclear and suggests a leftover duplicate. It should be renamed so it reads as the plain data holder it is: a label plus a color index. Every caller, including the category sync path, must still compile and behave exactly as before.

CategorySync.saveItem asks the LocalSyncClient for a category with getCategory(syncId, item.remoteId). It gets back a Category2, or null, in which case it returns -1. Otherwise it fills ContentValues from the entry. LocalSyncClient builds that object from the RPC result's "text" and "colorid" fields. The numeric suffix says nothing about the class's role, so I'm renaming it to CategoryData. That matches the NoteData naming already used next to it in the same package family.

This is a pure rename, so behaviour must not change. That means the class declaration and its constructor, the return type of getCategory and its construction site, and the import and local variable type in CategorySync. The null check and the -1 return stay as they are. I still need to search the project for any other Category2 references, such as categories UI code or the provider, so nothing is left dangling. No new test is needed beyond the build passing. Existing category sync tests, if any exist, should still pass unchanged.